The counters in the metro HUD code have names that mislead. The field that throttles station proximity checks is called as if it counted game ticks, but it counts rendered HUD frames. The render callback's parameter is named like a delta, but it is the render tick counter object. Rename both so each name says what it holds. This keeps future readers from assuming tick-based timing. Behaviour must not change.

Right now `checkStationProximity` runs from the HUD render path. It increments `tickCounter` and skips the check unless the count modulo `CHECK_INTERVAL` is zero, so stations are tested on every second rendered frame. The comment already admits that `tickCounter` counts frames, which means the name contradicts the documented behaviour. Someone tuning the check rate could reasonably expect a fixed real-time cadence when it actually scales with frame rate. Likewise, `renderMetroHud` takes a `class_9779` named `tickDelta` and then calls `method_60637(true)` on it to get the actual float `delta`. So there are two "deltas", and only one of them is a number.

I am renaming the field to `frameCounter` and the parameter to `renderTickCounter`, and updating the comment to match. I'm deliberately not moving the check onto a real client tick event. That would be the other fix the comment hints at, but it would change the proximity timing, and the goal here is clarity only. The field is private and static, so any other use sites in the file need to be found and updated. The parameter is local to the method. A test would only need to confirm that the station index still advances exactly as before with the same every-second-frame cadence.